Location updates stall the calling thread: each new fix does a geocoder lookup to decide whether the user is in the US, and that lookup blocks, often on the main thread. A one-shot location request also does not reliably announce the new location to the rest of the app the way a fresh fix should. On top of that, a failure in the location code is swallowed without a trace. Location updates should return promptly, single requests should broadcast their result, and errors should be logged.

Right now updateLocation calls storeMyLocIsInUS synchronously before it writes the cache and moves the state from WAITING to AVAILABLE. That lookup goes through the Geocoder, which blocks, so whoever delivers the fix waits on it, quite possibly the main thread. getSingleLocation sets locationRequest before connecting so onConnected can use it, but it leaves broadcastNewLoc alone. A single request therefore depends on whatever that flag held before, and I still need to check where onConnected and the update path read it. There is also a try block further down whose catch is empty.

I'll run only the in-US lookup on AsyncTask.THREAD_POOL_EXECUTOR as a plain Runnable. The cache write, the log line and the WAITING to AVAILABLE change stay synchronous, so callers see the new location at once. A full AsyncTask subclass, as elsewhere in the project, would add ceremony for no return value. The Runnable captures weakContext.get().getApplicationContext() rather than the weak reference, so it won't hold an activity and won't lose the context halfway through. loc becomes final so the Runnable can capture it. One tradeoff: the in-US flag now lands after the state is already AVAILABLE, so a reader can briefly see the previous value. I accept that, but anything that reads the flag right after the state change needs a look. In getSingleLocation I'll set broadcastNewLoc to true next to locationRequest, before the connected check, and update the doc comment to match. The empty catch gets a Logger.e call.

Tests should pin down four things. updateLocation must return without waiting on the geocoder. The flag must still get stored eventually. The cache and state change must happen synchronously. getSingleLocation must set the broadcast flag whether or not the client is connected.